The shared static state on Loader has names that describe something other than what it holds. lastState is the current level index, frameCount is the lives count, and counter is the score. loaded means "start beside the van", paused means health is locked, running means the higher jump, and active means the title screen should show on entry. Anyone reading MainMenu, Hero, LevelScreen or Van has to decode these every time, and comments repeat the wrong meanings. I want these fields renamed after what they mean, with behaviour unchanged and the tests still passing.

In MainMenu, the code run when the menu is entered checks Loader.lastState >= 0 to tell that play has just returned. It checks Loader.frameCount < 0 to decide the run is over and go to score entry, and otherwise increments lastState to pick the next level, with state 10 once the index reaches levels.length - 1. When a game starts it sets frameCount to 10 or 3 depending on unlocked[0], and copies unlocked[2..4] into loaded, paused and running. Score entry compares and stores Loader.counter. Read in context, lastState is the level index, frameCount the lives, and counter the score. active is consumed once to show the title (state 5). Hero.adjustHealth returns early on paused, so "paused" really means health is locked. running selects the 4.5 px/tick jump. LevelScreen uses loaded to place the player beside the van, and Van checks it to set its state, while LevelScreen's comment calls it a saved game being loaded. The names mislead, and the comments built on them are wrong.

So I rename them to level, lives, score, showTitle, startAtVan, healthLocked and highJump. Keeping the old fields and adding accessors would leave two names for one thing, so a plain rename is cleaner. Every reader has to move with it: MainMenu, Hero, LevelScreen, Van, Loader's declarations, and the tests that assert on Loader.lastState and Loader.counter. Other users elsewhere in the project probably exist and need a search. The comments also need fixing, such as "negative lives end the run" and health being unchanged "while it is locked" rather than "while paused". Initial values stay as they are: level starts at -1, showTitle at true, and the booleans at false.

The logic does not change, so the existing tests are the check. FinishGameTest, LevelFinishTest, LevelIntroTest and PauseTest should pass with only the field names updated. That confirms level goes 0..n and resets to -1 on quitting, and that score carries across levels.